Several services in the user-control module, including the alert-organization repository and the user, organization and profile services, each carry their own private copy of the same routine. The routine flushes pending Hibernate work inside a nested begin/commit/rollback. These services need it because their pages re-read the saved record through a view that Hibernate does not know depends on the underlying table. Four identical copies drift and are easy to forget in the next service. I want one shared, reusable way to do this, with every current caller using it and unchanged behaviour.

Today AlertaOrganizacoesRepositoryImpl calls a private gravarNaSessao after each incluir, alterar and excluir. That method calls TransacaoUtil.begin, flushes HibernateUtil.getSession(), and then commits if the flush succeeded or rolls back if it did not. It exists because the page afterwards reads the alert through a view that Hibernate doesn't link to T_SEC_ALERTA_ORGANIZACOES, so without the flush the view would not yet show the change. UsuarioServicesImpl, OrganizacaoServicesImpl and PerfilServicesImpl each have the same body. Only the Javadoc differs, naming their own table.

The natural home is TransacaoUtil itself. It already owns begin, commit and rollback, so a static gravarNaSessao there can call those directly. I'm not adding a base class or a helper in the services: the repository and the services don't share a hierarchy, and the method is really a transaction concern, not a domain one. The HibernateUtil import moves into TransacaoUtil, and each caller loses it along with its private method. In UsuarioServicesImpl I still need to check whether HibernateUtil is used elsewhere before dropping the import. The Javadoc becomes generic because there is no single table to name any more. The begin/flush/commit-or-rollback semantics stay exactly as they are. If the flush throws, rollback runs and the exception still propagates. PerfilServicesImpl relies on this: its excluirPapel catch turns a ConstraintViolationException raised during that flush into a ValidacaoPerfilException.

A test should pin that, after incluir, alterar or excluir, the change is flushed and readable through a separate query within the same request. It should also cover the failure path: a failing flush triggers rollback and rethrows. The excluirPapel constraint-violation translation still needs to produce ValidacaoPerfilException with the validacao_msg_CHILD message.